The HYMP push-protocol structs, among them BizUserId, PushToken, AuthToken and DelPushTokenBindingRsp, are written against the com.duowan.protocol.codec classes (CodecStruct, CodecInputStream, CodecOutputStream, CodecUtil, CodecDisplayer). The rest of the client uses the com.duowan.taf.jce serialization library, so these structs don't fit with the JCE-based transport and helpers they are meant to travel through. They should be JCE structs, with the same fields, tags, encoding behaviour, equality, hashing, display output and Parcelable round-trip they have today. Only the serialization library they are built on should change.

Today BizUserId extends CodecStruct. Its writeTo and readFrom take CodecOutputStream and CodecInputStream. equals and hashCode go through CodecUtil, and display builds a CodecDisplayer. The Parcelable path also uses the codec streams: writeToParcel encodes into a fresh CodecOutputStream and writes its byte array into the parcel, and CREATOR wraps the byte array back into a CodecInputStream before calling readFrom. Everything about the struct's wire shape lives in the tag numbers and in the null checks, and none of that depends on which library supplies the stream classes.

The need is to line these structs up with com.duowan.taf.jce. The JCE classes appear to expose the same surface. JceOutputStream has write(value, tag) and toByteArray. JceInputStream has wrap, read(default, tag, required) and readString(tag, required). JceUtil has equals and hashCode overloads, and JceDisplayer has display(value, name). Given that, the conversion is a type-level swap: the imports, the superclass, the utility class called in equals and hashCode, the parameter types of the writeTo and readFrom overrides, and the local variable types in display, writeToParcel and createFromParcel. I'll confirm the JceStruct abstract method signatures match writeTo, readFrom and display so the @Override annotations still compile.

I considered keeping the codec classes and adding an adapter layer between them and JCE. I'm rejecting that because it would mean maintaining two parallel serialization stacks and wrapping every struct. These are plain generated-style beans that already follow the JCE pattern; even the CREATOR's local is named _jce. Switching them directly is simpler and keeps them consistent with the other JCE structs in the client.

Behaviour has to stay identical across the swap. In BizUserId, writeTo skips null strings and a null tToken, but always writes lUid at tag 1. readFrom reads tag 0 as sBizId, tag 1 as lUid with the current value as default, and tag 2 as sUA. All of these are read as non-required, so missing tags fall back to defaults. hashCode folds five field hashes through Arrays.hashCode, so the JceUtil.hashCode overloads must give the same per-field values the codec ones did, or hashed collections keyed on these structs will reorder. The casts to Object in equals must still select JceUtil's object overload for the strings. tToken is itself a struct, probably AuthToken or PushToken, so those classes have to move to JceStruct in the same step. Otherwise the nested write and read would be writing a CodecStruct into a JceOutputStream.

This is not a one-file change. AuthToken, PushToken, DelPushTokenBindingRsp and the other structs in the HYMP package get the same treatment, and anything that passes them to codec-typed helpers needs to switch too. I still need to search for remaining imports of com.duowan.protocol.codec, both in this package and in any callers. I also need to check whether the dependency on that library can be dropped afterwards.

For tests, I want a round-trip through writeTo and readFrom, and through writeToParcel and CREATOR, for BizUserId with all fields set and with the strings and tToken null. A null tToken should come back null, and lUid should survive even when it is the only thing set. If encoded bytes captured from the codec-based version are on hand, they should decode to equal objects. equals and hashCode should agree for equal instances, and display should still list sBizId, lUid, sUA and the rest by name.